The like/unlike handling in EmployeeTagPresenter is hard to follow. The helper that undoes an optimistic like after a failed request is called "update" and documented as 更新点赞信息, though it only restores the previous state. The failure callback's second parameter is named "tag", though it holds an error code. Rename both so the code says what it does, matching the naming used by the other presenters. Behaviour must stay the same.

When a tag is tapped with the network available, the presenter records selectedPosition and flips the tag's isAlreadySupport flag before the request goes out. If the request then fails, onFailure and onError call updateSupport(requestCode). For the like and unlike request codes, including 10024, that helper sets the tag back to its earlier state; for any other code it does nothing. The name and its 更新点赞信息 comment read as if it applies a new state, which misleads anyone working on the rollback. I'll rename it to revertSupport and change the comment to 恢复点赞信息. The comment in the click handler that says selectedPosition is remembered so the change can be undone names the helper, so it has to change too. In onFailure, the Integer parameter named tag is the server error code compared against 2006, so it becomes code. That reads clearly next to the tags list and matches the other presenters' onFailure(int requestCode, Integer code, String message) signature.

This is purely a rename. The order stays as it is: the toast appears unless the code is 2006, then the rollback runs, then the dialog is dismissed. onError still reverts before showing its network toast. Since updateSupport is private, no callers elsewhere need updating. A test should check that a failed like restores isAlreadySupport at selectedPosition, that code 2006 shows no toast but still reverts and dismisses, and that an unrelated request code leaves the tags unchanged.